The contract-signing model is written against unclear type and method names: it returns `i<...>` from `io.reactivex` and calls `MediaType.b`. It also reaches the API through `getDataManager()`, while other models go through `onStart()`. It should use the real RxJava `Observable` and OkHttp `MediaType.parse`, and reach the API the same way as the other models. Then it builds and stays consistent with them.

Right now both `getContractImages` and `sendContract` declare a return type of `io.reactivex.i`, whose meaning is unclear, and call `getDataManager().getApiService()`. The JSON body's media type comes from `MediaType.b`. None of these read as the standard RxJava or OkHttp APIs. The abstract `SignModel` declares the same `i<...>` signatures, and models elsewhere already take their service from `onStart()`. So this model, like the receiver, safe and bank models, is out of step with them and probably with the library versions in use.

I am switching the imports and signatures to `io.reactivex.Observable` and the media type call to `MediaType.parse`. Access goes through `onStart().getApiService()`, rather than keeping a separate `getDataManager()` path. `SignModel` has to change in step so the overrides still match. I need to check that `onStart()` is available to this model through `BaseModel`. The signature-building order and the UTF-8 JSON body stay as they are, because the server checks the sign. A test should confirm that `sendContract` still posts the same JSON with the same sign, and that both methods return the service's `Observable` unchanged.